The compiler warns that some casts in this code are redundant. The dashboard lookup of a building's object and the preset support check both cast values that already have the target type. The build output should be clean of these warnings, with no change in behaviour.

In DashBoardRepository, the dashboard builder reads AppStorage.uiObjectsDictionary[buildingId] and casts the result to UIObject?. The comment says the entry may be missing, and the code then updates the object through a safe call only when it exists. The dictionary's value type probably already is UIObject, so the cast does nothing, and the compiler flags it. Once the cast goes, the UIObject import is used nowhere else in the file, so I drop it too. The result stays nullable, so the ?.apply branch and the null-object dashboard path keep working as before. The SupportInfo check has the same issue: data is cast to PresetState even though it is already typed that way.

I am deleting the casts rather than suppressing the warning. A suppression would hide a real mismatch if the types ever diverge. Without the cast, the code would then fail to compile, and that is the better outcome. A test should confirm that an unknown buildingId still yields a dashboard with a null object and raises no exception.